The date-picker field in the profile-completion and add-education/add-work fragments is named `dataPicker`. The name is a typo for "date picker", and it misleads anyone reading or searching the code, since it suggests a data widget. Rename the field consistently in every fragment that uses it, with no change in behaviour, so the name says what the field holds.

In this fragment the field `dataPicker` holds a `MyDatePickerDialog`. `clickStartTime` and `clickEndTime` each build a new dialog into it, seeded from `mStartCalendar` or `mEndCalendar`. Each then resets `fired` to false and calls `show()`. The only problem is the name: "data" where "date" is meant. The same typo and the same pattern appear in the step-four fragment and in the add-education and add-work fragments, so I'm renaming it to `datePicker` in all of them at once. Otherwise searches would keep hitting stale names. I'm not taking this as a chance to pull the shared picker logic into a helper. That would be a real refactor with behavioural risk around the shared `fired` guard, and the goal here is purely a name.

The field is private, so nothing outside each class can reference it. The rename stays within the declaration, the two assignments and the two `show()` calls per class. It is still worth a quick project-wide search for leftover `dataPicker` references, including any in comments. There is nothing new to test. The existing behaviour should stay identical: each click opens one dialog, and a date is applied at most once per dialog. A compile plus a manual tap on both the start and end pickers is enough to confirm that.